The IO-error retry in RxApi only ever fires once per instance. After the first retried IOException, every later request on the same instance fails without retrying. Each request should get its own retries, up to maxRetries, so that transient network errors recover consistently.

Right now retryCount is an instance field on RxApi. The retryWhen handler increments it and compares it against maxRetries, which defaults to 1, but nothing ever resets it. Once one IOException anywhere in the instance's life has used the single allowed retry, the count stays at the limit. Every later call, and every concurrent one, is then refused a retry even though it has not retried at all. Resetting the field on success or at subscribe time would be fragile, because several requests share the instance and would race on the same counter.

I'm moving the counter into the anonymous Function that flatMaps the error stream. retryWhen invokes its handler once per subscription, so that inner object is created fresh for each request and the counter is scoped to that request. maxRetries and retryDelayMs stay instance-level configuration. A test should issue two separate requests on one instance, each failing with an IOException, and check that both get retried, while a single request still stops after maxRetries.